Coroutine scopes in the dreamliner code are typed with project-local wrappers like TaskScope and BackgroundScope, not the standard kotlinx CoroutineScope. This makes injection, casts and launches inconsistent. Lifecycle observers and other consumers should accept and launch on plain CoroutineScope instances.

Right now LifecycleStateObserver takes a TaskScope in its constructor and stores it in the untyped subject field. In the case 0 branch of the state-change handling it casts subject back to TaskScope and passes it to CoroutineLaunch.launch together with a new LifecycleJob. The same local scope type shows up elsewhere: in ViewActionRunnable's dispatcher.scope, in the fragment injectors' lightweightScopeProvider casts, and in DockRepository and the photos options injector, where BackgroundScope plays the same role. Since the scope providers can probably hand back a plain CoroutineScope, I want the standard interface to be the one type used everywhere.

I will import kotlinx.coroutines.CoroutineScope and change the constructor parameter and the cast in the launch call. I am not adding a wrapper or adapter, because that would keep two scope types in circulation. Every caller that builds this observer has to pass a CoroutineScope, and CoroutineLaunch.launch's parameter type still needs a look. A test should build the observer with a real CoroutineScope and check that case 0 launches the LifecycleJob without a ClassCastException.